The approval glanel screen (ApprovalGlanelFragment) has no registration in the issue fragments' injection setup, so Dagger never builds a subcomponent for it. When the fragment is opened and asks for injection, there is no AndroidInjector bound for its class, so its dependencies are never supplied. It should be injected the same way as the other issue field fragments.

IssueFragmentsModule is the abstract module where each issue-related fragment gets a @ContributesAndroidInjector method, for example getAffectedServicesFragment with AffectedServicesFragmentModule, or getStakeholdersMultiPickerFragment with no extra module. ApprovalGlanelFragment has no entry there. The generated IssueFragmentsModule_GetApprovalGlanelFragment class reflects this: it has no @Module annotation, no @Binds/@IntoMap/@ClassKey binding, and its subcomponent interface uses a raw AndroidInjector instead of one typed to the fragment. So the injector map has no factory for this fragment, and injection fails at runtime.

The fix follows the existing pattern. I add one @ContributesAndroidInjector method, getApprovalGlanelFragment, and pass ApprovalGlanelModule so the fragment's own bindings are part of its subcomponent. I don't write the subcomponent and map binding by hand, because the annotation processor generates them properly, as it does for every sibling entry. The imports for ApprovalGlanelModule and ApprovalGlanelFragment go next to the affected-services ones. ApprovalGlanelModule probably still needs a look to confirm it provides everything the fragment requests, or the graph will not compile. A test should open or inject ApprovalGlanelFragment through the issue component and check that its injected fields are non-null.